The track-info callbacks call player helpers through numbered names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to break. Each call site should use a name that describes its step.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300 on the player. It copies the path, the artist and the other fields, and calls access$5100. It sets trackInfoReady, calls access$5500, and finally shows dialog 2. Nobody reading this can tell what the three numbered helpers do without going to look at them. From how the sibling call sites use them, they reset the shown texts, refresh the shown texts, and drop any old track-info dialog. I'll call them resetShownTexts, updateShownTexts and dropTrackInfoDialog. Renaming the helpers themselves is better than adding comments at every call, because the same three names recur across many player classes and wrapper methods. access$3300 becomes handleDownloadedTrackInfo as well.

The order of calls must not change. That matters most here, because this callback drops the dialog after trackInfoReady is set, while the $18 runnables drop it right after the reset. The declarations and every other caller, including files I'm not touching here, still need a look so nothing stays on an old name. A test should pin down that the call order and the final dialog 2 stay the same.